In the home page's channel list (company news, industry updates, notices), a row can show the wrong channel name. This happens when the list asks for rows out of order or hands back an old row to reuse. Reusing a row can also change the text of a row that is still on screen. Each row should always show its own channel's name, however the list builds or reuses it. The view the adapter reports for a position should be the one actually built for it.

The home page feeds a list of NewsTypeEntity objects into FileListApdater. That adapter's getItem seems to return a row view rather than the entity, so it probably keeps the views it has built. It most likely stores them by build order, or fills a passed-in convertView in place. Either way, asking for position 2 before position 1 leaves the wrong view at an index. Passing position 2's view back as convertView for position 1 rewrites the "通知公告" label in a view still held as position 2. Both explain rows showing another channel's name.

The usual ViewHolder habit of rebinding convertView doesn't fit here, because getItem hands out the stored view. Rebinding a recycled view would quietly change what another position's getItem returns. So I'll keep one view per position, with the slot chosen by position and not by build order. I won't overwrite a view that already belongs to a different position. A recycled row that is another position's view gets a fresh view instead. getItem(position) then returns exactly what getView built for it. Callers of getItem elsewhere should still get a view, but I need to check those callers before relying on that. A null parent has to keep working, since the test passes none.

The test builds a plain Robolectric activity with three channel types and asks for position 2 first. It then builds position 1 with position 2's view as the recycled row. It checks four things: each row's name_TextView text, that getItem(1) is the view returned for position 1, and that position 2's view still reads "通知公告".